The tick-task mutation class no longer builds against the Apollo runtime the project depends on. Its response field table calls single-letter factory methods on ResponseField, which do not match the runtime's public factory names. Its variables marshaller also calls InputFieldWriter methods that can throw IOException without declaring it. Until this is fixed, the module cannot compile, and ticking a task off from the app is blocked. The class should compile against the current runtime. It should still send the same variables and parse the same response fields, with the same types and nullability.

Right now the static initialisers in TickTaskMutation build their ResponseField arrays with calls like ResponseField.j, ResponseField.g and ResponseField.i. It is unclear what those names were meant to resolve to. The Apollo runtime we build against exposes descriptive factories instead. The sibling operations being brought in line at the same time use forString, forInt and forObject, and their other calls such as Utils.c and writer.d become checkNotNull and writeString or writeObject. So these one-letter calls are the cause of the build failure here, not some local helper I could add.

Working out what each letter means comes from the field itself, not from guessing. In the tick task's array, __typename, serialNumber, username, completedAtTimezone and timezone are strings, and they all use j. completedAt and taskId are integers, and they use g. The single tickTask entry in Data is a nested object carrying an arguments map, and it uses i. That gives j as forString, g as forInt and i as forObject, which matches how the other operations map the same letters. I map each call one for one and don't rebuild the arrays.

The order of the array matters. The comment in TickTask says the order is fixed, from 0 for __typename to 6 for taskId, and that marshaller() and Mapper.map index into it by position. So I keep every entry in the same slot. I also leave the other arguments as they are: response name, field name, null arguments, the false optional flag on the tick task fields, the true flag on tickTask, and the empty condition list. The arguments map for tickTask must stay exactly as it is, with serialNumber, outletId and taskId each bound as a Variable to the variable of the same name. The comment there warns that a rename has to line up with the query text and with Variables.

The second compile problem is in Variables.marshaller(). The anonymous InputFieldMarshaller calls writer.writeString and writer.writeInt, and in this runtime those probably declare IOException. The marshal override doesn't declare it, so it has to say throws IOException, and the file needs the java.io.IOException import. I'll check that the interface method in the runtime declares it too, because an override can't widen its throws clause. The other operations add the same clause, which suggests it does. Catching and wrapping the exception inside marshal would hide write failures from the caller, so I don't do that.

Other things to check in this class: any remaining single-letter calls on ResponseWriter, ResponseReader, Utils or UnmodifiableMapBuilder elsewhere in TickTaskMutation still need a look. The same goes for the other generated operations not yet touched. Fixing only the arrays would leave the module unbuildable.

For tests, compiling the module is the first gate. Beyond that, one test should feed a canned tickTask response through Data.Mapper and check each of the seven fields lands in the right property, with completedAt and taskId read as ints. Another should marshal Variables and check that outletId, serialNumber and taskId are written under those exact keys. Marshalling the parsed Data back out and comparing it with the input would confirm the array order still matches what marshaller() and Mapper.map expect.